Every engine that extends StickerTouchHandler has to build two touch-snapshot objects of its own subclass and pass both to the protected constructor. Only the current touch needs the subclass, because that is the object handed back through the callbacks. The gesture-start anchor is internal. Subclasses should supply only what their views actually receive.

Today the protected constructor takes current, anchor, start and position, and stores each one in a final field. The public constructor just passes fresh TouchInfo and ImageSticker.StickerCallback instances. Every subclass (the GestureHandler variants, TouchController, TouchGestureHandler) passes two objects of its own touch type: EffectItem, TouchState, TouchInfo or TouchPoint. The doc comment says the protected constructor exists so views get their own subclasses "in the callbacks". Since `current` is the object that reaches the callbacks, a subclass-typed anchor looks like wasted ceremony. I plan to initialize anchor inline as a plain TouchInfo and drop the parameter. I am keeping `start`, because it is the same kind of object as `position` and I have not checked whether its subclass type matters.

Before I commit to this, I need to confirm that anchor never escapes the handler. That means it is never passed to a callback and never cast to a subclass type anywhere, and any copy into or out of it uses only base TouchInfo fields. All five subclass constructor calls lose their third argument. A test should drive a drag or pinch through a subclass engine and check two things: the callbacks still receive the subclass-typed current touch, and the position and scale results are unchanged.